The check-profile dialog's binding factory finds its child views through a helper, `Preconditions2` from the `a3` package, whose name and origin are unclear. It should look up its views the same way generated view bindings do, through the standard AndroidX view-binding lookup, so the dialog binds predictably wherever it is shown. That includes under Robolectric, where a new end-to-end test walks a fresh user from the splash to the main host. Behaviour when a child view is missing should stay the same.

The factory looks up five children of the dialog's root view in a nested chain: `btnSelect`, `ivLogo`, `tvDescription`, `tvRarity` and `tvTitle`. Before each lookup it updates `viewId`, so the failure names the first missing child. Each result is cast nullably to its concrete type, and the root is then cast to `ConstraintLayout`. The lookups go through `Preconditions2.findChildViewById(id, view)`, which I can't vouch for. `ViewBindings.findChildViewById` from `androidx.viewbinding` is what generated bindings use, and it returns null for an absent child, which is what the null checks expect.

The swap is mostly mechanical, but the argument order flips: the AndroidX call takes the root view first and the id second. The method is generic, so I pin it to `View` and keep the existing nullable casts to `CustomButton`, `ShapeableImageView` and `MaterialTextView`. That needs an `android.view.View` import, and the `a3.Preconditions2` import can go. I'm not rewriting the nesting or generating the binding another way, because the hand-written chain gives the precise missing-id error and the root-type check, and I want both kept.

Edge cases are unchanged: a missing child still stops the chain with `viewId` naming it, and a wrong root type still throws `ClassCastException`. Other binding factories probably use the same helper and still need a look. A test should pin down two things. A flow that reaches this dialog should bind all five views. A layout missing one of these ids should still fail and name that id.